Several screens show placeholder-style English labels instead of the app's real Chinese wording. The goods-detail comment tab reads "Goods comment 0" rather than "评价(0)", the rating tabs read "Comment tab name 中评 1" rather than "中评(1)", health-plan prices read "Healthplan price 26.80" rather than "26.80元", and the cart's often-bought tab reads "Shopping car title offen buy" rather than "常购". The UI should show the proper text, and the shop tests should check for it.

Right now the shop tests navigate and assert using exactly the placeholder strings the app renders. They click "Goods comment 0" to reach the comment list, look up "Comment tab name 中评 1" for the three-star tab, wait for "Healthplan price 26.80" after opening the throat care plan, and click "Shopping car title offen buy" on the cart. These read like resource names or format keys printed with their arguments, not user-facing copy. So the tests lock in the broken labels. Once the strings carry their real values, the same walks need to find "评价(0)", "中评(1)", "26.80元" and "常购". The change to the string values themselves is probably in the resource files and still needs a look. I match on visible text rather than view ids because that is how these steps already work, and the visible text is what users see.

The numbers must still come through the formats. That means the comment count in parentheses, the per-rating count, and the price with two decimals followed by 元. The tests pin this down: the comment tab shows 0, the 中评 tab shows 1 for the single three-star review, and the plan shows 26.80元. The same relabelling affects other suites. The account test expects the cold recovery plan's tv_price to read "48.30元", and the clerk test waits for the real Chinese video-permission toast instead of "Permission tip with video". Those need to move together with this file so no test still expects a placeholder.